The helper called on the selected class card is named makeAccessible. The name is vague: it suggests general accessibility setup, but it is called only for the selected card. Readers of the ticket options adapter, and anyone adding new card types, should be able to tell from the name that it marks the card as selected for assistive technology.

In TicketOptionClassAdapter, both the standard class card and the upsell card call rootLayout.makeAccessible() only when isSelected is true. The comment above it says only the selected card gets the accessibility treatment. So the helper is about the selected state, and a name like makeAccessible invites someone to call it on every card or to expect it to set up all accessibility. I am renaming the extension in the presentation package to announceSelected. I keep the isSelected guard and the call sites where they are, and I do not touch bindCardContent. The import has to follow the new name. I still need to search for other callers of the old name, which probably sit elsewhere in the presentation package, so none break.

A nearby mapping behaviour is getting the same kind of clarity pass. There isOutOfPolicyForAlternatives takes renamed arguments, combinations and hasCheaperAlternatives. That is not part of this adapter. Since the rename should change no behaviour, a test should pin down that the selected card, and only that card, still gets the accessibility handling.